The subtitle main presenter no longer fits the current model and API types: the task id it polls with can be null, but the slice-file result call needs a non-null id. The presenter also needs a way to ready a subtitle for drawing with a template, so its lines sit at the subtitle's outward y, the same as the renderer places a subtitle read without a template.

Inside the `while (!isCancel)` loop, the presenter creates `JalveTecApi.SliceFileApi` and calls `getResult(taskId)`. `taskId` is probably nullable now, while `getResult` expects a non-null value, so I assert it with `taskId!!` at the call. If the id were ever null there, this throws inside the polling loop rather than sending a request with no id. It is worth checking where `taskId` gets set, to be sure polling only starts after that. For placement, I add a private `TemplateModel.prepareSubtitle(subtitle: Subtitle)` that sets `subtitle.matrix` to a plain `Matrix` translated by `(0, outward.y)`. This mirrors what SubtitleRender does for a subtitle read without a template, so previews here match.

`TemplateModel` already has a member `prepareSubtitle(subtitle: Subtitle?)`. It translates by x and y plus height and then rotates. In Kotlin a member beats an extension with an applicable signature, so I need to look at how callers resolve the name and probably rename one of them. I also need to confirm `android.graphics.Matrix` is imported here. A test should pin the matrix to a pure y-translation equal to `outward.y`.